The lazy holders in app.launcher, LazyValue and its siblings, mark "not yet computed" with FontModes.UNINITIALIZED. That is an unrelated font-mode enum constant borrowed as a sentinel. It is confusing to read, and it ties lazy initialization to a font type. Other lazy-aware code in the project compares against Kotlin's own uninitialized marker, so these classes should share that same sentinel. Behaviour should not change: single initialization, the lock-free fast path, and the "Lazy value not initialized yet." toString must all keep working.

LazyValue stores its result in cachedValue. It starts that field at FontModes.UNINITIALIZED and reads it once without locking; if the value is anything other than the sentinel, it returns at once. Otherwise it takes the lock, which is the instance itself, checks again, and runs initializer.get(). toString compares against the same sentinel so it never forces initialization. The logic is sound. The problem is that a font-mode constant carries the meaning "absent". I plan to use kotlin.UNINITIALIZED_VALUE.INSTANCE at all four places: the constructor, both checks in the double-checked path, and toString. Defining a new private sentinel per class would be the obvious alternative, but then the holders could not agree with each other.

The holders do have to agree. SynchronizedLazy makes the same comparisons, and WorkLambda reads helper.lazyValue.mode directly to decide whether to close a Resource. If one side moves to the Kotlin marker and the other does not, an unset holder looks initialized, and cleanup would build a Resource just to close it. So every site changes together, and I still need to search for any remaining FontModes.UNINITIALIZED comparisons.

Tests should pin down four things. toString reports "Lazy value not initialized yet." before the first getValue. The initializer runs exactly once under concurrent access. A null result is cached and not recomputed. A Serializable round trip keeps working.